The exercise DAO no longer fits the shared ExerciseRecord model. It reads and writes record fields such as maxSpeed, oneRepMax, totalWeight, caloriesBurned and personalRecord. The model instead has a fixed set of general-purpose fields, so the DAO cannot be used with it. New code, such as per-movement practice figures, needs to load a user's exercise rows through the DAO as queryRecords and get totals as computeStats.

The DAO should work with the shared model and keep the exercise_records columns and stored data as they are. Every column must come back intact after a save and load, and the statistics and personal-record logic must behave as before.

Right now fromCursor fills ExerciseRecord through purpose-named fields, and toContentValues writes the same fields back to their columns. For example, max_speed goes to maxSpeed, min_heart_rate to minHeartRate, one_rep_max to oneRepMax, rpe_score to rpe and personal_record to personalRecord. The statistics method sums caloriesBurned and trainingLoad. The personal-record check for "Strength training" compares oneRepMax first and falls back to totalWeight, and it marks a new record by setting personalRecord. The ExerciseRecord the DAO works with is the shared model, whose fields are general slots. Those purpose names are probably not on it, so the DAO cannot be built against it as it stands.

I won't add dedicated fields to the shared model or give the DAO its own record type. Other code consumes the DAO's output as ExerciseRecord directly. The new movement statistics, for instance, read record.location and durationMinutes from the list queryRecords returns, so a private type would force a conversion layer everywhere. Instead, I'll assign each column to one fixed slot: calories_burned to repetitions, training_load to score, one_rep_max to peakPower, total_weight to bodyWeight, personal_record to completed, and so on for the rest. I'll write the full mapping as a comment in fromCursor. The schema and column names stay the same, so existing rows read back unchanged.

The critical rule is symmetry: toContentValues and fromCursor must use the same slot for every column, or data silently moves between columns on the next save. Types have to match too. Integer columns such as min_heart_rate, average_cadence and recovery_heart_rate need Integer slots (floors, steps, restMinutes). Double columns such as stride_length, humidity and recovery_score need Double slots (leanMass, waterIntake, vo2Max). rpe_score keeps its Exertion parsing, now into effort. personal_record still round-trips as 1 or 0 through completed.

Some slot names now sit next to unrelated meaning. ground_contact_time lands in calories, while calories_burned lands in repetitions. stress_level goes to sets and energy_level to reps. I still need to check that nothing outside the DAO reads record.calories or record.sets expecting their literal meaning. I also need to check that parseExerciseSets, parseAchievements and parseRecoveryMetrics don't write to any slot already taken by a column, since a collision would overwrite data.

The renames are getRecords to queryRecords and getExerciseStatistics to computeStats. Every caller of the old names has to follow. computeStats must call queryRecords, so it still works over exactly the rows the query returns and still returns an all-zero result when there are none. The movement-side class is also named ExerciseStats and has its own computeStats. I should check that imports of the DAO's result type and the movement class don't clash in any caller.

A test should store a record with every slot set, read it back through fromCursor, and assert that each column maps to the same slot in both directions. It should check that computeStats sums calories_burned and training_load from repetitions and score, and that it returns zeros for a user with no rows. For strength training, it should confirm that one_rep_max takes priority over total_weight, that ties do not count as new records, and that a new record sets completed and is stored as personal_record 1.